In the normal stage, the first number is drawn from a fresh `Random` each time it is needed, unlike the rest of the number generation. It should come from the same generator the class already has, so results stay consistent and can be reproduced when testing. The local variable should also get a clearer name than "grid".

Today `getRandomAngkaPertama` in `NormalStage` checks whether `randomAngkaPertama` is less than `getRandomAngkaKedua()`. If it is, it builds a new `Random` on the spot and calls `nextInt(maxRandomAngka - randomAngkaPertama)`. It adds `getRandomAngkaKedua()`, logs the value and returns it. Creating a generator per call ignores the shared instance. That instance is probably a `random` field inherited from `RandomNumber`, and I need to confirm it is visible here. Because of this, a seeded generator cannot control this branch. The local is named `grid`, which has nothing to do with what it holds. I will draw from `random` and rename the local to `angkaPertama`.

The bound, the offset, the log tag and the text stay the same, and so does the fallback to `super.getRandomAngkaPertama()`. The bound must stay positive for `nextInt`. `getRandomAngkaKedua()` is called twice, once in the check and once in the sum. Whether it returns the same value both times still needs a look. A test should seed the shared generator, then check that the value it returns is repeatable and falls in the expected range.